When the Activity is recreated for a configuration change such as a rotation, the platform plugin stops listening for the app's run-mode broadcast. It also keeps a reference to the old Activity after it is detached. On Android 14 devices, registering the listener without an export flag throws. The run-mode listener should follow the current Activity through attach, reattach and detach, and work on recent Android versions.

Today `onAttachedToActivity` only stores the Activity and sets up the language-switch and other APIs. `onReattachedToActivityForConfigChanges` just swaps `_activity`, and its own comment admits the receiver is not registered again. `onDetachedFromActivity` calls `_removeStateBroadcastReceiver` but leaves `_activity` pointing at a dead Activity. If the config-change detach path also removes the receiver, the run-mode broadcast is lost after the first rotation, which is likely and needs checking. I want `onAttachedToActivity` to call `_addStateBroadcastReceiver` itself, and reattach to delegate to `onAttachedToActivity`, so the APIs and the receiver are rebuilt against the new Activity. This mirrors what the sharekit plugin is getting, and is simpler than a reattach-only registration that could drift. Detach clears `_activity` as well.

The broadcast only comes from this app, so from API 33 (TIRAMISU), where the flag exists, I register with `Context.RECEIVER_NOT_EXPORTED` and keep the plain call below that. I should confirm that `_addStateBroadcastReceiver` does not double-register if attach runs twice. A Robolectric test should check three things: the run-mode receiver is registered after start, it is still registered after a detach and reattach with a fresh Activity, and `_activity` is null once the Activity is destroyed. Because `_activity` is static, the test resets it first.